The view models call RxJava and the disposable container through short names like compositeDisposable.a and .e(...) instead of the library's real methods. This makes the login, user-info and other request chains hard to read. It probably also keeps the code from building against the standard RxJava API. These calls should use the proper library method names.

In LoginViewModel, three calls hand their Disposable to compositeDisposable.a: login, loginWithCode and loadUserInfo. The loginWithCode chain also hooks setOnTerminate through .e(...). What those short names mean is unclear from their form. From usage, .a is the add that registers a Disposable for later clearing, and .e is doOnTerminate, running setOnTerminate on completion or error. I'll swap in add and doOnTerminate and leave the subscribers, ErrorHandler::handleError and showRequestLoading as they are. I'm not wrapping them in helpers, because the base class already exposes compositeDisposable directly.

The same renaming is needed in the other view models. ShopHomeViewModel also uses ab.b, which becomes Observable.zip with an io.reactivex.Observable import. Some repository methods lose a "2" suffix, for example getMyRanking and getFrozenData, and the repositories still need a check. One edge case: doOnTerminate must sit before doOnError, as it does now, so that ordering stays the same. A test should confirm that setOnTerminate fires on both success and failure, and that clearing compositeDisposable disposes pending login requests.